Photos attached to a safety report, whether a camera shot or a gallery pick, are not reliably uploaded when the safety sync posts the report. The upload currently depends on turning the photo's content URI into a file path, which many URIs do not have. Every stored photo should upload with exactly the bytes its URI holds, so reports reach the backend with all their photos.

Right now `uploadPhoto` turns `photo.contentUri` into a path with `NetworkUtils.getPath`, wraps it in a `File`, and builds the multipart part from `file.asRequestBody`. That only works when the URI maps to a real file path. A gallery pick or a camera output given through a content provider probably has no such path, so the photo is skipped or the file read fails. I'd rather not keep patching `getPath` for every provider. Instead I'll parse the URI and read it through `applicationContext.contentResolver.openInputStream`, which works for any readable URI. A null stream, like a null `contentUri`, returns null just as a missing path does now. The part's filename becomes `uri.lastPathSegment`. Reading everything into memory is acceptable for camera-sized JPEGs.

Two related spots change as well. `NearMissActivity` and `SkillsAddUpdate` insert photos again after setting `associatedId`. The rows probably already exist, so they should be updated rather than duplicated. The test should cover camera shots, a cancelled shot that adds nothing, and a gallery pick. It should check the row count and that each posted upload contains its photo's bytes.